FramePairReader is built on a generic pair-reading abstraction instead of producing real elliptic-curve key pairs. We want it to generate EC key pairs whose public point is already in normalized form, with the private key and domain parameters unchanged, so every consumer sees consistent coordinates.

Right now the class extends PairReader and overrides readPair. It takes the parent's Pair4, casts the first element to Frame and the second to Payload, then rebuilds a new Frame from the normalized content and the same parameters, leaving the payload as it is. The intent, normalize one half and keep everything else, is exactly what I need for EC keys. So I am moving the class onto BouncyCastle's ECKeyPairGenerator and overriding generateKeyPair. It takes the parent's AsymmetricCipherKeyPair, casts the public part to ECPublicKeyParameters, normalizes getQ(), and wraps it with the original getParameters(). The ECPrivateKeyParameters instance passes through untouched. I am keeping the existing local names and comment so the shape stays familiar.

I could normalize the point wherever consumers read it, but doing it once in the generator keeps a single point of truth. The parent still has to be initialized with key generation parameters before generateKeyPair is called, and that probably means call sites that used readPair or Pair4 need updating, along with the build's BouncyCastle dependency. The casts assume the parent only ever yields EC parameter types, which should hold for this generator. A test should check that the returned public point reports itself as normalized and equals the point the parent produced, that the private key is the same instance, and that the domain parameters are preserved.